The recharge gold coin screen talks to EventBus through the calls `a()`, `a(this)`, `c(this)` and `d(...)`. These names say nothing about what they do, and the same pattern appears across many other screens. I want every EventBus call to use readable method names. Behaviour should stay exactly the same, so the code is easy to follow and maintain.

Right now RechargeGoldCoinActivity gets the bus with `EventBus.a()`. It registers with `a(this)` before setting up the title bar so that onEventMainThread can receive UpdateRechargeEvent. After a successful payment it posts RefreshRechargeEvent with `d(...)`. In onDestroy it unregisters with `c(this)` and then posts WebViewRefreshEvent and RefreshRechargeEvent. The meaning of these short names is unclear from reading. Elsewhere the bus is already fetched with `getDefault()`, though some files mix `getDefault()` with `b(this)`, `c(this)` or `d(...)`. I'll switch all of them to `getDefault()`, `register`, `isRegistered`, `unregister` and `post`, here and in the other callers such as BillActivity, WithDrawDialog and GsonRequest, rather than wrapping the letters in a helper.

This is a straight one-for-one rename, and each call stays where it is. Registration still happens early in setup. In onDestroy the order is kept: unregister first, then the two posts, then unregisterReceiver. Because of that order, the activity doesn't receive its own exit events. As the existing comment notes, RefreshRechargeEvent still goes out twice after a payment. I'm not changing that here. A test should check three things: UpdateRechargeEvent reaches the activity while it is alive, nothing reaches it after onDestroy, and both exit events are still delivered to other subscribers.